The click listener on the call generation screen runs its null checks through `o_2.F` and `o_2.E`, helpers imported from an unclear package. The rest of the codebase is moving to the standard Kotlin runtime's `Intrinsics`. This file should do the same, so that it reads consistently, depends only on real library classes, and keeps each check's behaviour unchanged.

Right now `CallGenerationClickListener` has two branches. Route 0 opens a `CallRatingDialogFragment` on the fragment's child manager. The default route starts an ownership request through `BaseViewBindingFragment.executeRequest`. Both branches first assert that `fragment` is non-null using `o_2.F(fragment, "this$0")`. Route 0 also asserts that the result of `fragment.S()` is non-null using `o_2.E(manager, "getChildFragmentManager(...)")`. From how they are used, `F` is a parameter check and `E` is an expression-value check, which correspond to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The sibling classes being converted alongside this one use exactly that mapping.

I am swapping the import and replacing the three calls one for one. The message strings stay the same, so any error text stays the same too. I am not renaming `S()`, `P0` or the other short members in this pass. That would widen the change and risk breaking callers. A test should check two things: route 0 still shows the rating dialog on the child manager, and the default route still launches the request. It is probably also worth searching for any leftover references to `o_2` elsewhere.